The hotspot settings screen shows the system's default window title bar above the app's own title bar, so it ends up with two stacked headers. It should show only the custom title layout, like the app's other screens, with no extra system bar.

In HotspotSettingActivity.onCreate, the code sets appContext, calls setContentView with activity_hotspot_setting, and then hides the left title button and its splitter. The layout already carries its own title bar (th_btn_title_left_button, th_iv_title_left_splitter). Nothing stops the framework from adding the default window title, so it draws its own bar on top of the custom one. The theme may leave that title on; the theme still needs a look before I rely on it.

I can fix this in the manifest theme, or in code with requestWindowFeature(Window.FEATURE_NO_TITLE). I choose the code call so the fix stays inside this activity and cannot affect other activities that share the theme. The call has to come before setContentView, or the framework throws. The change also needs the android.view.Window import. A test should check that the activity's window has no title feature and that the custom title view is still there.